The code is hard to read because standard library types appear under short, unclear aliases. Pairs, coroutine scopes, state flows, units, shapes and decoders look like opaque local classes. I want those references to use their real, fully qualified library names across the codebase, so readers can see what each value is. Behaviour must not change.

In this glow drawer, the gradient stops array is typed as p4.i_2, and each stop is built with p4.i_2. Every stop pairs a Float position with an x0.r_2 color. The first two stops use the full alpha, the third uses alpha times 0.35 at 0.45 of the outer fraction past the inner edge, and the last is transparent at 1.0. Functionally this is a kotlin.Pair. The other files treat p4.i_2 the same way: the picker utilities read its fields d and e as first and second. So I am renaming it to kotlin.Pair here, leaving the values and the order of the stops unchanged. The color type x0.r_2 stays as it is, because this pass only covers types I can name with confidence.

This is part of a wider sweep of the same kind. Other files get kotlinx.coroutines.CoroutineScope in place of R4.y_2, MutableStateFlow with setValue, kotlin.Unit, RoundedCornerShape, Orientation and the serialization Decoder. Where fields were read directly, the calls need to become getFirst and getSecond. Still to check: whatever later splits the stops into the color and position lists probably destructures them as Pair, so those accessors should match. A test should confirm that the gradient stops and the colors they produce are identical before and after.